The editor's file-status events are hard to follow. The panel reports saves, modifications and changes to the "save with worksheet" checkbox using bare numbers, so a reader has to guess what 0, 2 or 3 means. The listener and the event are both called `eval`, which is confusing. In the editor window, the `OpenEditorTab` helpers have parameter names and Javadoc (`directory`, `toolbar`, `path`) that do not match what the arguments actually are. I want this code to say what it means, without changing how it behaves, so that future changes to editor status handling are less error-prone.

Right now `RubyEditorPanel` calls `fireEditorFileStatusEvent` with integer literals. After a successful save it fires 0, and after a failed save it fires 2. In `insertUpdate`, the first edit fires 2 and also detaches the document listener. Toggling `saveCheckBox` fires 3. The value is wrapped in an `EditorFileStatusEvent` and passed to each registered `EditorFileStatusListener`. Nothing at the call site explains what the numbers mean. The add and remove methods name their listener parameter `eval`, and the fire method names the event `eval` too. So the same unhelpful name means two different things within a few lines.

I will give the meanings names on `EditorFileStatusEvent` itself: `FILE_SAVED`, `FILE_MODIFIED` and `FILE_IN_WORKSHEET_CHANGE`. The panel will use those instead of literals. I could move to an enum, but that would change the event's int-based value and every listener that reads it. Named int constants keep the event and listener contracts exactly as they are. The constants must keep the old values 0, 2 and 3. Listeners may still compare against raw numbers, and those comparisons still need a look. They should probably be switched to the constants as well. I am keeping the failed-save path reporting `FILE_MODIFIED`, because that is what it does now. The file really is still unsaved in that case. The parameter renames to `listener` and `event` are purely local.

In `RubyEditorWindow`, the single-string and string-plus-boolean `OpenEditorTab` overloads pass text contents and a Ruby-syntax flag through to `openTab`. So `contents` and `rubySyntax` are the honest names, and the Javadoc should say so. The three-string overload is riskier. Its parameters become contents, visible name and mime type, in that order. Every argument is a String, so a caller still written against the old visibleName/path/text order would compile and silently mix them up. Every call site needs checking.

A test should pin the event values. A save should deliver `FILE_SAVED`, equal to 0. The first document insert should deliver `FILE_MODIFIED` once and leave the panel marked modified. Toggling the checkbox should deliver `FILE_IN_WORKSHEET_CHANGE`. Opening a tab through the three-string overload should show the given name and text in the right places.